The list and pager view models bind their items with a hard-coded number, 8, as the data-binding variable id. That only works as long as the generated id for the item layouts' variable happens to be 8. Adding or renaming a binding variable anywhere in the app can shift that id and silently break item binding. Items should bind by the generated symbol for the layouts' variable instead.

Right now MineOrderViewModel builds its itemBinding with ItemBinding.of(8, R.layout.item_mine_order_layout), and a comment warns that 8 must match the variable id in item_mine_order_layout. Data binding generates those ids into BR, probably alphabetically across every variable name in the module. So 8 is just whatever viewModel happens to be numbered today. If any layout adds a new variable, the number can move. The item layout then gets nothing bound, and nothing fails at compile time.

The fix is to import com.dravenor.parents.BR and pass BR.viewModel, rewording the comment to name the variable. That keeps a compile-time link instead of a guessed constant. The same literal appears in CitySchoolViewModel, ViewPagerViewModel, MineAdressViewModel and NotiesViewModel. It also shows up in the OnItemBind callbacks in ExaminfoVM, UpLoadWorkVM and UploadExamVM, so all of them need the same change. Each item layout still needs a look to confirm its variable is really named viewModel. A test should check that an item binding's variableId equals BR.viewModel.